While a plugin menu is open, a player can shift-click an item in their own inventory below it and the item moves into the menu's slots. Menus should not accept items that way. Ordinary clicks in the player's own inventory should still work as they do now.

Right now onInventoryClick only acts when the clicked inventory's holder is a Menu. In that case it denies the result before dispatching. A click in the player's own inventory has the player's inventory as getClickedInventory, so it falls through untouched. A shift-click there is the problem, because Bukkit moves the stack into the top inventory, which is the menu. To catch that I look at event.getInventory(), the view's top inventory. If its holder is a Menu and the click is a shift-click, I deny the result. The existing branch stays as is for clicks inside the menu. I could cancel every click in the bottom inventory, but that would break normal item shuffling while a menu is open, so I limit it to shift-clicks.

A test should open a menu, fire a SHIFT_LEFT click on a slot of the player's inventory holding an item, and assert the event is cancelled. It should also fire a plain LEFT click on the same slot and assert that one is not cancelled.